The e-bike watch consent test only covers the owner agreeing on first use. It never checks that declining (closing the terms screen) leaves no saved consent, so the terms should appear again next time. That path should be covered, so a decline is not silently remembered as agreement.

Today consentIsAskedOnce logs in, opens the "电瓶车看护" grid entry and goes straight to agreeing on the consent screen. That proves the "asked once, then straight to the list" half. Nothing checks what happens when the owner backs out. If closing the terms screen wrote the consent flag, the test would still pass and the feature would open later without agreement.

So before the existing agree path, I open the entry, press closeButton on the screen that comes up, and hand its result back to main through Screens.returnResult. Then I assert that ShareDataHelper has nothing stored under "had_Authorize_ddc_kh_101". The flow then carries on unchanged: the same grid tap shows the consent screen again, which shows the decline did not count. This needs assertNull imported, and the class comment should now say "asked until agreeing once". I am reusing the existing Screens and Launcher helpers, so probably nothing else needs to change.